When a user searches the series list, then opens an episode and marks the series as a favourite in the player, the wrong series is favourited. The player seems to ignore the search that narrowed the list. Favouriting from a filtered list should act on the series the user actually picked.

SeriesActivity passes series_pos, category_pos and episode_pos to SeriesPlayActivity. The player then rebuilds its own list with GetRealmModels.getSeriesModels(..., invisible_series, ""), always using an empty search key. series_pos is an index into the list filtered by et_search, so once a search narrows that list the index points to a different series in the player's unfiltered list. The favourite button then acts on that wrong series. The fix is to send the current et_search text as a "key" extra and have the player use it when it rebuilds the list. That keeps both lists built the same way. Passing a stable series id would also work, but it would mean reworking how the player indexes its list.

An empty search box still gives "", so the unfiltered behaviour should stay the same. If the player is ever started without the extra, getStringExtra returns null, and whether getSeriesModels copes with null still needs checking. I'll extend the existing favourites test so it types "street" into et_search before playing position 0. The test should then expect "Our Street", not "Harbour Lights", under favourites.